The icon accessor class is named `Icons3`, and that name says nothing about what it provides. Every renderer, action and splash window in the UI uses it, so readers cannot tell what it is for. It should be renamed to something descriptive across the codebase, with no change to which icon any node or action shows.

In `TreeNodeRenderer` the icon chosen depends on the node type. A `RevisionNode` with a custom label gets the repository-root error icon, any other `RevisionNode` gets the plain root icon, and a `RevisionDescription` gets the transaction icon. All three come from static getters on `Icons3`. The same holder is used by `RevisionNodeRenderer`, by the tilers in `IconState` and `Icons2`, and by many actions. Because of that, the rename has to be applied everywhere at once or the build breaks.

I'm renaming the class itself to `WindowIcons` and keeping every getter name. A thin forwarding alias would leave two names for the same thing, so I'm not adding one. The branch conditions in this renderer are untouched, so the only thing that changes here is the class name. `MainFrame3` is being renamed to `MainWindowController` alongside this. Any remaining references, including in resources or reflection, still need a search. A test should check that each node type still resolves to the same icon it did before.